The batch message handler, and several other classes that subscribe to reactive streams, build their callbacks against an interface type whose name is unclear. In some places that type is used with `accept`, in others with `a`. The handler should use the standard RxJava consumer type for these callbacks, with the standard `accept` method, so it reads consistently with the rest of the codebase and compiles against the library's public API.

Right now the handler imports `io.b.e.f_2` and passes anonymous `f_2` instances to the `a(...)` subscribe calls. There are four kinds: a consumer of `TBatch` on the batch message stream, a consumer of the grouped updates (`a_2<String, com.google.b.l>`) that calls `groupUpdatesByType`, a consumer of the collected `List<com.google.b.l>`, and `Throwable` error consumers beside the last two. Every one of them already overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. The file already imports `io.reactivex.functions.Function`, so moving to `Consumer` from the same package fits. I swap the import and the type names and leave the bodies alone. Behaviour should not change. That holds only if `a(...)` accepts `Consumer` arguments in both its one-argument and two-argument forms, and I still need to check that overload resolution picks the intended one.

The same change goes through the other subscribers. In some files, such as the session manager, the overrides are still named `a`, and those must be renamed to `accept` or they will not compile. Other imports like `b_2` and `a_2` stay as they are for now. A build is the main check. A test could feed a `TBatch` through the registered message type and confirm the grouped updates reach `groupUpdatesByType`, and that an error reaches the error consumer.